The Feifan project type is checked as a bare literal 3 (and the 365-book type as 0) in several places, including the audio URL lookup in AudioListManagerPresenter. This makes the meaning unclear and risks drift between copies. These checks should use the shared named project-type value, with behaviour unchanged.

In getAudioUrlObservable, the presenter branches on `3 != projectType`. Anything that isn't 3 goes through the book-detail path, built from `Observable.just(1)` on the io scheduler and flatMapped into a BookDetailModel response. Type 3 goes to the Feifan path. Only a comment explains that 3 means 非凡精读. The same magic number is compared in other places too: UBTRecordToDBUtils, FeiFanAudioContentDetailView, FeifanDetailActivity and FeiFanDetailAudioCompFragment. Some of those are copies in the lib.basic module. A reader has to trust the comment, and a typo in any one copy would quietly send content down the wrong branch.

I'll import ProjectResourceHelper and compare against ProjectResourceHelper.ProjectTypeValue.FEIFAN. It has to be the helper from the module this file's imports already point to, not the lib.basic one. This is a pure rename of the constant, so the not-equal sense of the condition stays exactly as it is. The same substitution has to go into the other callers. Where code compares against 0, it should use the matching BOOK_365 value. A test should confirm that projectType 3 still takes the Feifan branch and that 0 still takes the book-detail branch.